The account screen tests each keep their own helper for finding the showing SDK dialog a screen class built. The copies disagree when a screen is stacked twice: one returns the first match, the other the topmost. The tests want one shared helper that returns the topmost.

Right now `Screens.shown` walks `DialogManager.dialogStack` and returns the first dialog whose tag matches the screen's class name and that is showing. `ProviderLoginTest` has its own public `shown`, which streams the same stack and reduces to the last match, and another test imports it from there. When two instances of one screen are stacked, the two copies return different dialogs. The later entry in the stack is probably the one on top, so the last match is the one a test means. I'll give `Screens.shown` the stream-and-reduce body, make it and the class public so callers can import it statically, and drop the copy in `ProviderLoginTest`.

Then both test files import `Screens.shown`. `ProviderLoginTest` no longer needs its `AwDialog` and `DialogManager` imports. Other callers of `ProviderLoginTest.shown` still need a look. When nothing matches, the result is still null. A test should stack the same screen twice and check that `shown` returns the later, still-showing instance.